Kotlin code in checkout, such as the euro-currency basket update, basket loading and the "up next" button handling, needs to change one or two fields of the delivery-details UI state and keep the rest. Today there is no named-argument copy for that state, so these callers cannot do this cleanly, and they are being moved onto the state's real field names.

This file already gives CheckoutScreenUiState a copy extension. Each parameter defaults to the current field and is passed to the constructor in order. DeliveryDetailsUiState has nothing like it. The euro-currency update currently calls deliveryDetailsUiState.copy with names like chosenAddress, ageRestricted and areItemsCheckedMark. Those are probably not fields of the class, and that is why those callers are switching to chosenShippingAddress, isOver18ProductsAvailable and isShippingAddressPresent. Other callers that set only a subset of fields need the same helper. I'll write a matching extension covering all eight fields under their class names.

I could call the eight-argument constructor at each call site instead. That repeats every untouched field, and it is easy to swap two Address or Boolean? values by position. One extension keeps the positional mapping in a single place, and that mapping has to match the constructor order exactly. For the nullable fields, leaving an argument out keeps the current value, and passing null on purpose clears it. A test should check that setting one field leaves the other seven equal to the source. It should also check that an explicit null for chosenShippingAddress gives null.